Every presenter in the app repeats the same subscriber boilerplate for each request: on completion it stops the view's loading indicator, and on error it stops loading and shows the raw exception message. In the area page presenter alone this appears three times, and the attention, attention-main and news detail presenters repeat it too. This duplication makes error handling hard to change in one place and easy to get wrong when new requests are added. I want the presenters to share one common way of ending loading and reporting errors to the view. Each request should keep only its own success handling.

Right now each request method here (getArticleListDataRequest, addtenant, getPrussianListDataRequest) subscribes with an anonymous rx Subscriber. Each one overrides onCompleted to call mView.stopLoading(), and overrides onError to call mView.stopLoading() followed by mView.showErrorTip(e.getMessage()). Only onNext differs between them, and it hands the result to a view callback such as returnArticleListData, returnSuccess or returnPrussianListData. The same pattern appears across the other presenters, so any change to error reporting has to be copied into dozens of places.

The common module already has a base subscriber, RxSubscriber in com.alrarel.common.baserx, which takes the view in its constructor. I plan to subclass it with mView and override only onNext. This is better than a local helper in each presenter because the behaviour lives in one shared class, and every presenter can use it the same way. I still need to check what RxSubscriber does on completion and on error before I rely on it. It probably stops loading and shows an error tip, but the tip text may not be e.getMessage() exactly. It may map network failures or null messages to a friendlier string. If so, users will see a different message than before, and that change is intended. I also need to confirm that the contract's view type fits the constructor parameter.

The imports change as well: rx.Subscriber goes away and RxSubscriber comes in. The same rewrite applies to the other presenters that follow this pattern, and I keep each onNext body as it is. A test should use a fake view and an observable that emits and then completes. It should check that the right return callback fires and that loading stops. A second test should use a failing observable and check that loading stops and an error tip reaches the view.